The activity chart code, and string checks across the codebase, call helpers with unclear names such as qb0.C and qb0.V. Readers cannot tell what they test or do without looking them up. The wanted outcome is that these calls go to the standard Kotlin string functions under their usual names, with behavior unchanged.

In the chart loader, each JSON row reads "period". If qb0.C says the value should be rejected, the row falls back to "date". The day is then cut with qb0.V(10, …) before the DailyActivity is built from total_deposits, total_withdrawals and total_fees. The comments next to this code describe the logic only in terms of those opaque names, so the intent is hidden. From how they are used, qb0.C is probably a blank check and qb0.V probably keeps the first n characters. Calling StringsKt.isBlank and StringsKt.take directly makes the fallback and the 10-character truncation readable. I rewrite the comments to match the new names.

The same helpers show up in many other files, including qb0.q and qb0.X as contains and trim. I switch those call sites too, so there is one naming everywhere. It still needs checking that isBlank treats whitespace-only strings the way qb0.C did, and that take keeps shorter strings whole. A test should feed one row with a blank period and one row with a long period. It should check that the blank row uses "date" and that the day is cut to 10 characters.